The MenuTest check that waits for the line's topic to be unsubscribed can still fail intermittently. This happens when the shared-prefs file disappears between checking that it exists and reading it. A missing file should count as "not yet" and the wait should keep polling, so the test stops flaking.

Inside AppRun.waitUntil, the lambda guards the read of com.google.android.gms.appid.xml with topics.takeIf { it.exists() } and then calls readText(). These are two separate filesystem operations. Preferences are probably written by replacing the file, so it can exist at the exists() check and be gone by the time readText() opens it. readText() then throws FileNotFoundException out of the lambda, and the test fails instead of retrying, which contradicts the comment saying a missing file counts as not yet.

I'll drop the exists() pre-check and wrap readText() in a try that catches FileNotFoundException and yields an empty string. That closes the gap because there is no separate check left to go stale. I'm catching only FileNotFoundException, not IOException in general, so other failures still surface; that needs the java.io.FileNotFoundException import. A half-written file is already handled, because the regex just fails to match and the lambda returns false. The rest of the match logic stays the same.